The adapter code is cluttered in small ways that hide what it does. Parameters carry meaningless names like arg0, a freshly constructed view holder is cast to its own type, and getView ends with a call whose result is thrown away. The cleanup should make the adapters easier to read without changing behaviour.

In QuestionListAdapter, getItem and getItemId take a parameter named arg0. getView casts a new QuestionViewHolder to QuestionViewHolder, which does nothing. Just before returning, getView calls questions.get(position).getAsJsonObject() and discards the result. None of this changes behaviour, but a reader has to stop and ask whether that last call matters.

I am renaming arg0 to position so it matches getView, dropping the cast, and deleting the stray call. One edge case: the stray call might be acting as an implicit check. If an element were not a JSON object, getAsJsonObject would probably throw, and removing the call would silence that. I will confirm that questions holds JSON objects before I treat the deletion as purely cosmetic. The sibling adapters, MemberChooseAdapter and HouseListAdapter, get the same renames and cast removal so they stay consistent. No new test is needed, but existing list rendering should behave exactly as before.